When the customer info screen is opened without a network connection, it can carry over the activity of the customer viewed earlier. Tapping the activity button then opens the history update screen for that earlier activity. An offline open should never pass on another customer's activity.

I open the info screen for customer 3 while online, and it loads an activity with a project name of "Sale". After I go back and open customer 7 with no active network, the screen shows an alert. Once I dismiss it with "OK" and tap actbutok, CRMhisUpdate starts with customer 3's "autoid". Customer 7's fetch never runs, so the activity id left from the earlier load is still in place. That value is probably held in a static field, or in some other holder that outlives the activity. I want the screen to start each time with no activity, and to set the id only from a load that actually succeeds. I don't want to only skip the button when offline, because the stale value would still leak through other paths.

Other screens probably keep state across network drops in the same way, so they need a look too. The test should check exactly this case: an online load first, then an offline open of a different customer. It should assert that the update screen gets no "autoid" extra at all, not just that the id differs.